The diagnostics logger's segment-start and segment-prefetch entries are typed against an opaque request type whose fields are single letters, so nobody can tell which value is the byte offset, the length or the address. The surrounding fetch code is moving to the standard media3 request description, and the logger must accept that same type so callers can hand over their request directly. The log output must stay the same: the segment address, media sequence, segment index, and an inclusive start and end byte range.

Today logSegmentStart and logSegmentPrefetch take a Q.l_2 and read three fields from it. They take the start from e, the length from f and the URI from a. The end is start plus f minus one, or -1 when f is negative. Both methods check isEnabled, a non-empty prefix and then compareAndSet on their one-shot flag. Because the flag check comes last, a call made while logging is off does not use up the single slot. It is unclear what those letters mean without tracing them back, and the other fetch classes (HlsRefreshingDataSource, PlaybackSession, FetchContinuation, RequestRacer) are now passing androidx.media3 DataSpec objects. That leaves this logger as the one place still expecting the old type.

The fix is to change both parameter types to DataSpec and read position, length and uri by name. I considered keeping the old parameter type and adapting at call sites, but that would require a conversion object for every call. A straight type swap is simpler and keeps the logger consistent with the rest of the package. The guard ordering, the one-time flags and the redaction through logRedacted and describeUri all remain as they are. The end calculation keeps its exact form: a negative length still yields -1, and otherwise the end stays inclusive. The nearby comment still speaks of dataSpec.f, so its wording probably needs a look too.

Every caller of these two methods must now pass a DataSpec. The ones in HlsRefreshingDataSource and the racing code probably already have one, but any remaining callers need checking. A test should pin these cases down. Position 100 with length 50 gives rangeStart 100 and an end of 149. A negative length gives an end of -1. A call while logging is disabled returns false and leaves the next enabled call free to log once. A second enabled call returns false.